The reverse-ring scan manager still gets its time source from the old core date provider, while the rest of the app is moving to the Android-side clock. It also has no inputs that tell it when the nearby-device permission changes or when a BLE connection comes or goes. Because of that, it cannot react to either event. Scanning can end up stopped after the user grants permission, or left running when it should be reconsidered. The manager's factory should build it with the new clock and with both of these change sources, so it can respond to them.

Right now ReverseRingScanManager_Factory holds eight providers and passes them in order to the ReverseRingScanManager constructor: the scanner, a ScheduledExecutorService, AuthenticationDelegate, TileDb, TileSchedulers, SharedPreferences, a DateProvider, and the ReverseRingRestartAlarm.Scheduler. The time dependency is typed as DateProvider from the core time package. Nothing in the factory gives the manager a way to learn about nearby-permission or BLE connection changes.

The factory must match the manager's constructor exactly, so whatever the manager now takes, the factory has to supply in the same order. The manager is moving its clock to TileClock, the same swap happening in ShippingAddressOptInManager_Factory, LeftBehindNotificationHelper_Factory and ReverseRingManager_Factory. It is also gaining a NearbyPermissionChangeNotifier and a BleConnectionChangedManager. I'm changing the dateProviderProvider field and constructor parameter to Provider<TileClock>. I'm adding two new providers, nearbyPermissionNotifierProvider and bleConnectionChangedManagerProvider, as the ninth and tenth constructor parameters. In get(), they are resolved after schedulerProvider.

For the clock field I'm keeping the existing name dateProviderProvider rather than renaming it the way the left-behind and reverse-ring manager factories do. ShippingAddressOptInManager_Factory keeps the old name too. A rename isn't needed here, and leaving it keeps this update narrow. Adding the new providers at the end, not between existing ones, keeps the positions of the current eight unchanged. That matters because the factory is positional and an off-by-one would show up at compile time as a type mismatch or at runtime as a wrong wiring.

Other code still needs a look. Every place that constructs ReverseRingScanManager_Factory directly has to pass the two extra providers and a TileClock provider. A binding for TileClock must exist wherever DateProvider was bound for this graph. NearbyPermissionChangeNotifier and BleConnectionChangedManager need bindings too. The manager itself has to accept the new constructor signature in this order. BleConnectionChangedManager lives in the garnoto managers package while the rest come from pelsaza packages, so the import is a cross-package dependency that probably already exists elsewhere, but I'll check.

A test should build the factory with stub providers and call get(). It should confirm that each provider is invoked once per get(), and that get() returns a new ReverseRingScanManager each time. It should also check that the TileClock, notifier and connection manager instances reach the manager, ideally by checking that the manager reacts to a permission-change or connection event coming from the stubs.